Three problems on the Q&A screens. If the system recreates a question's screen, for example after the user changes the font size, the new screen loses the question and shows neither it nor its answers. Taking back a praise on an answer's own screen does not update the answer's row in the question's list. A praised post also shows the comment icon instead of the pressed like icon. The question should stay on screen, and praise state should match on both screens. Tests should also check the analytics events that liking and unliking an answer send.

QuestionDetailActivity finds the question to show through the selected post in GlobalData. In onDestroy it sets that selection to null so that a later screen does not pick up this question. When the activity is destroyed only to be recreated for a configuration change such as a new fontScale, the new instance reads the selection and finds nothing. That is why the question vanishes. The fix is to skip the clearing when isChangingConfigurations() is true. A real finish still clears the selection, so the original purpose holds. I could instead carry the question in the intent or in saved instance state, which would also cover process death. But the screen is built around the GlobalData selection, and this guard is the smallest change that keeps its existing contract. Process death is a separate matter I am leaving alone.

The praise problem is a mismatch of action codes. PostCommentActionView toggles the praise and then calls onReplyAction with PostActionView.ACTION_MORE, even though its own comment says the listener sees the updated praise state. AnswerDetailActivity copies praised and praise_count into its comment and broadcasts the change under case 4, which is probably ACTION_MORE's value. The code suggests that broadcast is what keeps the question's list in step, yet the undo done on the answer screen never reaches the list. The cleaner fix is to send ACTION_PRAISE, since that is what the event means, and switch AnswerDetailActivity to case 2. That is probably ACTION_PRAISE's value, following ACTION_SHARE at 0 and ACTION_COMMENT at 1. I also want to check the rest of the project for other listeners on onReplyAction that depend on the old code. The doc comments on PostActionView and PostCommentActionView need to say ACTION_PRAISE as well.

Separately, PostActionView's praise icon uses communitypage_comment_button_normal when the post is praised. That is the wrong drawable, so I am switching it to communitypage_like_button_pressed. The unpraised case keeps list_coffee_praise_selector.

For tests, the existing praisesAnAnswerOnceTheTapsSettle taps praise three times and checks that the server only sees the final state after the taps settle. I want it to also pin down the analytics. The test sets the static analytics field on SuperwishApplication to a Proxy of AnalyticsEvents that records the first argument of each onEvent call. The expected sequence is AnswerLike, AnswerUnlike, AnswerLike: one event per tap, even though the server call is debounced. The recorder is installed after the question opens so that events from opening it stay out of the list.

The same test then opens A2's own screen from the question's list and taps praise there. It waits until A2's row in the question's list shows "1" as its praise count and the server no longer lists user 2 among those who praised. That covers the ACTION_PRAISE path from start to finish.

For the recreation bug, a new test opens Q1 from the QA tab. It builds QuestionDetailActivity with Robolectric from the intent that was started, applies a configuration with fontScale 1.3, and checks that the recreated activity still shows Q1 and has A1 in its list at a position above zero. Without the onDestroy guard this should fail, because the recreated instance finds no selected post. I am not adding a test for the icon change.